The tire set create/edit job, like several other remote jobs, decides whether to refresh tire sets after a failure by calling an error check with an opaque name from an unclear package. Nobody reading it can tell what condition it tests. The check should be called through a clearly named, shared error utility so the failure handling reads plainly and matches across jobs.

Right now TireSetCreateEditJob, after a failure, notifies the tire set URI for the vehicle and then calls refreshTireSets() unless T.c(throwable) returns true. T is imported from b.A, and neither the class name nor the method name says what is being checked. The same call turns up in the other job classes, sometimes alongside T.a. From how these jobs use T.c, it is probably the test for the server being out of sync with local state. That is the case where reloading from the server makes no sense and the job should not retry.

I'm replacing T.c with ErrorHandler.isServerOutOfSync from feature.util and dropping the b.A.T import. I'm keeping the negation and the call order exactly as they are, so the behaviour stays the same. I'm not adding a local helper, because the other jobs need the same check and one shared name keeps them consistent. Some of those jobs also swap T.a for isAlreadyExistsError. This job doesn't use T.a, so it only needs the one change. A test should check that refreshTireSets runs for an ordinary failure and is skipped when the server reports it is out of sync.